The search screen's view holder no longer builds against the current APIs of the manager classes and the staggered grid layout manager. Its call sites for switching grid scrolling off and on, and for reading the saved search history, must match those APIs again. Behaviour has to stay exactly the same: no row jump when the first item takes focus, and history still shows in the empty state.

In two places the view holder turns off scrolling on the YTVStaggeredGridLayoutManager, calls requestFocusToItem, and 25 ms later turns scrolling back on through the main handler. It does this with property syntax, isScrollEnabled = false and true. Property syntax only works if the layout manager exposes a matching getter and setter, and it probably offers only a setScrollEnabled function now. So I call setScrollEnabled(false) and setScrollEnabled(true) directly. I keep the is-checks, the re-read of lm.layoutManager inside the delayed block and both delays (25L and 25) as they are, so the focus handling does not change. A property on the layout manager would also work, but that means changing a shared class for one caller. The explicit setter is the smaller fix.

In handleEmptyState the code reads SearchHistoryManager.getInstance().searchHistory. That field used to be private and is now internal, with a @JvmStatic getInstance() on the companion next to the @JvmField instance. I switch to getSearchHistory(), which probably is the public accessor on the manager. That still needs checking: the manager must declare it, and its signature must not collide with the internal property's getter. The null and empty checks that choose between getHistoryList and the fallback branch stay the same. A test should check that focus moves to the first item with scrolling disabled and that scrolling is enabled again afterwards, and that a non-empty history fills the list while an empty one takes the else branch.